Network calls in the wallpaper screens and the API interface are typed with q_2, a class whose name says nothing about what it is. Every call and callback should be typed with Gson's JSON object type instead. Readers can then see what the responses hold, and the code relies on a known library type.

Right now CategoryWallpaperActivity keeps its in-flight request as Call<q_2>. The same type parameter runs through APIInterface's getWallpapers, getCategories and getSettings, through the fragments' stored calls, and through every Callback implementation. The name q_2 is unclear, and nothing about it tells a reader that the body is a JSON object. The callbacks just pass String.valueOf(response.body()) on in a broadcast, so any type whose toString prints its JSON text works for them. Gson's JsonObject does that, and it is probably what Retrofit's Gson converter already produces.

The type argument has to change everywhere at once, or the code will not compile. That means APIInterface, every Callback, and every stored Call field, here and in the fragments. I swap the import in place and leave the runtime behaviour as it is. One thing still needs a look: whether anything else uses q_2 for other purposes, and whether the Retrofit converter setup really returns JsonObject. A test should check that a 200 response still sends the same serialized JSON string in the broadcast.